The level tests still carry leftover debugging. A failed walk throws an assertion message stuffed with hero state, camera position and a grid of nearby tiles, and one test walks to column 23 again after already fighting its way there. Both should go, so failures read clearly and the tests stay lean.

When the deadline in the walking loop passes, the assertion reads heroRow, heroCol and currentLayer. It then builds a string of heroState, cameraX, cameraY and a block of Phone.tile lookups for row offsets -2 to 1 and column offsets -1 to 2, and appends all of it to "heroCol is … , not …". That was scaffolding for chasing a stuck hero. Now that it has served its purpose, it only buries the useful part of the message, so I'm going back to the plain heroCol-versus-col text. In the hard-map coin test, fightTo(23, -1) already has to bring the hero to column 23. The following Phone.walkTo(23) is probably a leftover from the same hunt, so I'm dropping it and letting the coin assertions run straight after the fight.

In Phone, the walker field reader and value both repeat the same Boolean-to-1/0-or-Number conversion. I'm pulling it into one private helper so the two can't drift apart. Behaviour shouldn't change. The existing tests should still pass, and the coin test should still see at least 3 coins without the extra walk.